The API client imports OkHttp, Retrofit, Chucker, Gson and logging types from packages with unclear short names such as `in`, `lo`, `l4`, `no` and `wn`, and it sets its call adapter through an unclear `h_2.d()`. These names do not match the libraries the project declares, which makes the networking code hard to read and to build. The client should use the libraries' public names, and the Retrofit instance it returns should behave as before.

Right now `ApiClient` takes `HttpUrl`, `Interceptor`, `OkHttpClient` and `Response` from `in`. It takes the Chucker collector, interceptor and retention manager from `l4`, `Retrofit` from `lo`, `GsonConverterFactory` from `no` and `HttpLoggingInterceptor` from `wn`. `createRetrofit` sets its call adapter with `h_2.d()` from `mo`. From how it is used, that is probably the RxJava3 call adapter factory. I still need to confirm that the project depends on the RxJava3 adapter and that the services returning Rx types still work. The suspend methods in `CmsApi` return `Response` directly, so the adapter probably does not affect them. I could add aliases that map the old names onto the library types, but that keeps the unclear names around, so I'll import the real packages directly.

Other files use these types too and must switch at the same time. The error handler in `app.api2`, plus `CmsApi` and `CmsApiClient`, use `lo.Response`/`t_2` and `in.e0_2`, so their signatures have to move to `retrofit2.Response` and `okhttp3.RequestBody`. This file uses `okhttp3.Response`, so I need to check it does not collide with `retrofit2.Response` anywhere. A test should build a Retrofit instance through `createRetrofit` with a base URL ending in `/`, then confirm that both an Rx-returning call and a suspend call work.